On the output invoice sign query, combining a sign-time filter with an "is empty" filter on a sign field such as the product gives wrong rows. An unsigned line with no product and no sign time comes back next to the signed line, as if the sign-time condition did not apply to it. Each sign filter should narrow the result on its own terms, so that only lines matching every condition are returned.

Today the service builds the sign SQL by calling toString on each filter in filterMap.get(TCVAT_OUTPUT_INVOICE_SIGN), joining them with " and ", and stripping the brackets. Later, the empty-value placeholders are filled in by replaceFirst. If any rendered filter contains an "or" at its top level, plain joining lets that "or" bind looser than the surrounding "and"s. I suspect the empty-value condition expands to something with an alternative, maybe EMPTY or null. That would explain why an unsigned line with a null sign time passes. The fix is to wrap each filter in parentheses before joining, so every filter is one condition. I could instead special-case the empty filter where its placeholder is substituted. Parenthesising every entry is simpler and also covers any other filter that renders with an "or". The bracket stripping and placeholder order stay as they are. I still need to check that the extra parentheses don't confuse the replaceFirst matching of the 'EMPTY' placeholder.

For the test, the existing fixture has no signed line without a product. So the run helper gets optional search/replace pairs applied to the fixture text before the filter is swapped in. One pair turns an unsigned line into one signed on 2024-03-12 with signedtax 260. String.replace changes every match, so the search text must match only that line. The test filters signtime >= 2024-03-11 together with jzjtproduct empty and expects only field_subid 1021. That rules out the unsigned line 1012, which has no product and no sign time.